The Inneractive interstitial adapter reports onPresentScreen twice for one shown ad: once right after showAd and again when the SDK says the interstitial is shown. Mediation listeners should see present-screen exactly once per impression, so the duplicate has to go.

Right now, in the show path, after mInterstitial.showAd() the code calls inneractiveInterstitialListener.onPresentScreen() directly. The comment there says the same event is also forwarded from inneractiveInterstitialShown, so one impression yields two present-screen callbacks. The test for this confirms it: it expects onReceivedAd, onPresentScreen, onPresentScreen, onDismissScreen. I keep the SDK callback as the single source, because that is when the ad is actually on screen. showAd returning only means we asked for it, and reporting there could claim a presentation that never happens. So the immediate call after showAd goes, and a short comment records that present-screen comes only from inneractiveInterstitialShown.

The failure branch stays as is: a null listener is still guarded, and onFailedToReceiveAd still fires when parameters are null. The test expectation becomes onReceivedAd, onPresentScreen, onDismissScreen. That pins both the single call and its order relative to dismiss.